Several activities carry redundant casts that the IDE and lint keep flagging. The casts appear on `findViewById` results, which the platform now types generically, and on values from `Function01.convertBitmapTo`. The noise hides real warnings. The wanted outcome is the same views and images with no behaviour change, and without the warnings.

In `Look_Vedio.initView`, each view lookup is cast explicitly to `TitleBarView`, `TextView` or `ImageSwitcher`. With the generic `<T extends View> T findViewById(int)` in current SDKs, those casts add nothing, because assignment to the typed field infers `T`. Inside the loop over `list02`, the result of `Function01.convertBitmapTo(vedio_photo.getImghpath())` is cast to `Bitmap`. Since the Look_Common call sites drop the same cast, `convertBitmapTo` probably already returns `Bitmap`, so that cast is also redundant. I should confirm this in `Function01` before relying on it. If it returned `Object`, removing the cast would stop compilation.

I prefer dropping the casts over suppressing the inspection, because suppression keeps the clutter and hides real issues. The same cleanup belongs in Look_Common, Setmain and WebViewActivity, with other call sites probably needing a look too. Setmain also builds a `File` from `getFilesDir() + ""` and can pass the `File` directly. The build needs a compile SDK of 26 or higher for the generic lookup. There is no behaviour to test beyond the build compiling and the screens still showing their views and images.